Push notifications should take their sound and vibration from the user's in-app preferences, set on each notification, against the SDK and support library the project builds with. The push code and its tests currently rely on notification channels and the immutable PendingIntent flag instead.

Right now PushNotifier builds one channel per preference combination, named CHANNEL_ID plus the notice bits, when running on Android 8 or later. It passes that id to the two-argument NotificationCompat.Builder, and it ORs FLAG_IMMUTABLE into the content intent on M and up. The project probably compiles against an SDK or support library where these pieces do not fit. The simplest route is to drop the channel code and the Build checks, build with the one-argument Builder, and rely on the notice bitmask (DEFAULT_SOUND, DEFAULT_VIBRATE) already computed from inappVoice and inappShake. Those bits then become the notification's defaults. The content intent keeps request code 0 with FLAG_CANCEL_CURRENT.

The tests have to follow. In this test, each notification must no longer have its channel looked up or its intent flags checked for FLAG_IMMUTABLE. The assertNotNull, assertTrue and PendingIntent imports then go unused, so I remove them. The routing checks stay: there are still two notifications, and "News" opens WebViewAty while the others open MainActivity. PrivacyNoticeTest should check that, with sound off and vibration on, a push's defaults equal exactly DEFAULT_VIBRATE.